The keyguard notification view misbehaves in two cases. When an update pushes a visible notification past the shown limit, the overflow list drops the wrong entry. The one just promoted into view stays listed and a different one disappears. Also, asking to show the fullscreen list while it is already visible can play the hide animation. Both should leave the lists and animations consistent.

In the reorder branch, after the update `notifications` is already in its new order. I build an item from `notifications.get(maxShowCount - 1)` and add it at slot `maxShowCount - 1`, so that entry is the one promoted out of the overflow. Yet I call `moreView.removeNotification(notifications.get(maxShowCount))`, one index further. The promoted entry stays in `moreView` alongside its new visible item, and whatever sits at `maxShowCount` is dropped. The fix is to remove the same entry I just promoted. `moreView.addNotification(renderer)` then puts the demoted one into the overflow. A test should move a visible notification past the limit and check that `moreView` holds no duplicates and loses nothing.

In the show/hide method, the `else if` only checks `pagedView.getVisibility() != VISIBLE`. So a call with `show` true while `fullscreenContainer` is already visible falls through and can start `hideAnimator`. I guard that branch with `!show` instead of restructuring, so a show request never hides. A test should call show twice and assert the hide animator never starts.